The cart's placeholder row controller builds its view holder by hand. It inflates a layout through a raw numeric resource ID, casts the root to PlaceholderStateView, and wraps it in a generic tagged holder. If inflation yields nothing, it reports an error and returns null. This is fragile and hard to read. It should create its holder the same way the other cart controllers are moving to, with a non-null result.

Today PlaceholderController.createViewHolder calls StringUtils.inflate with the literal ID 2131558873. It casts the result to PlaceholderStateView and builds a TaggedHolder with the byte tag 29, passing the same view as both root and content. On a null view it calls ErrorReporter.fail("rootView") and returns a nullable PlaceholderViewHolder. Nothing ties that number to an actual layout, and the tag byte has no clear meaning.

The neighbouring controllers for the confirm button, the cashback header and BlockInfo are all switching to view-binding inflate, so I'll do the same here. I'll inflate with ListItemPlaceholderBinding using LayoutInflater.from(parent.context), pass parent, and not attach, then return the holder as non-null. The generated binding handles missing-view checks itself, so the manual null branch and the error reporting go away. PlaceholderViewHolder probably needs to accept ListItemPlaceholderBinding instead of the tagged holder, and its bind code probably needs to reach the state view through the binding root; I still need to check that. The binding's name suggests the layout is list_item_placeholder, but I should verify that its root really is a PlaceholderStateView. A test should check that the created holder wraps a PlaceholderStateView and that an error click still triggers onErrorClickedAction.